Every place in the extensions-bundle wrapper that reports a failure to load a custom extension class builds its entry for the Errors results list with a bare severity number, 2. A reader cannot tell from that number that these entries are errors, and if the severity codes are ever renumbered these reports could silently turn into warnings or infos. The severity should be given by name, so it is clear and stays right, while what users see in the Errors list stays exactly the same.

The wrapper's constructor tries to load a long series of optional extension classes: the bundle itself, the references resolver, the CSS styles filter, table cell span and column width providers, the extension state listener, the Author and text drag and drop listeners, the element locator provider, the schema manager filter, the attributes value editor and the unique attributes recognizer. Each has its own catch block that reports the failure to the Errors results list through `IDEAccess.getInstance().addResult` and then carries on, so one bad class never stops the wrapper from being built. Every one of these reports builds a `DocumentPositionedInfo` with the literal `2` as its first argument.

The problem is that `2` is a magic number. It only means "error" because of how `DocumentPositionedInfo` numbers its severities, and nothing at these call sites says so. The class probably defines named severity constants, and I expect `SEVERITY_ERROR` to be the one that equals 2. I need to open `DocumentPositionedInfo` and confirm that value before switching over, because the point is to change nothing at runtime. If it turns out to be some other number, swapping it in would quietly raise or lower the severity of every one of these reports.

I could pull the construction into a small helper that takes the message and always uses the error severity. That would remove a lot of repeated code, but it also changes how every catch block is laid out, and the blocks are not uniform. Most add " because: " and the exception message, but the element locator provider, schema manager filter and attributes value editor blocks name only the class in quotes, and the first block has a comment that explains its own handling. Folding all of that into one helper is a bigger change than this task needs. Replacing the literal with `DocumentPositionedInfo.SEVERITY_ERROR` in place keeps each block as it is and makes the intent readable at each call.

The message strings, the "Errors" key passed to `messages.getString`, the order of the arguments and the catch-and-continue behavior all stay as they are. I am also keeping the indentation of each block as it is. The last block, for the attributes recognizer, uses spaces and its argument is on its own line without a trailing space, unlike the tab-indented blocks above it, so I will edit it by hand rather than with one pattern replacement that assumes the same layout everywhere. I count thirteen call sites, and I need to catch all of them so no bare `2` is left behind.

Since nothing else in the file should change, the real risk is a missed site or a wrong constant value. After the edit I will search the file for `DocumentPositionedInfo(2` and expect no matches. Other files in the project may build `DocumentPositionedInfo` with bare numbers too, but that is outside this task and can be looked at separately.

A test should pin down that when an extension class cannot be loaded, for example when a configured resolver or filter class name does not exist, the entry added to the Errors results list has a severity equal to `DocumentPositionedInfo.SEVERITY_ERROR`, and that the message text is unchanged. A separate check that `SEVERITY_ERROR` still equals 2 would guard the no-behavior-change claim, though that may already be covered wherever the severity constants are defined.